On the 医技展播 screen, the video list does not fill the space it is given. Only the first couple of rows show, and the third row's title (心脏彩超) stays hidden. The list should take the height left under the header so that more rows are visible without scrolling.

In HomeHospitalTest, the 医技展播 check opens the screen through appCompatImageView2 and waits for the network. It then asserts only that the second row's title, 胃镜检查, is found. That proves a loaded video cover keeps its size, but it says nothing about how tall the list itself is. A list that stops short of the available height would still pass. The same problem probably shows on the patient-share list in TreatmentSharesTest, where the list sits under a filter menu and leaves an empty half beneath it. So the layout fix likely touches both screens, and I still need to look at those layouts for a fixed or wrap-content height.

I'll keep the existing test flow and add one assertion right after the 胃镜检查 check: that 心脏彩超, the third row's title, is found too. This pins the list to the remaining height on a normal-sized screen. The 返回 step and the return to MainActivity stay as they are. I'll also extend the comment so it says the list takes the height left.